In the collect-cards activity, the invite-friends task does not yet pay out. Once enough friends have come in through a user's invitation, the user should be able to claim it and pick one card of their choice, which should then be added to their collection.

The test for the daily tasks covers the sign-in task, the video task and mining, but not the invite task behind task4Button. I make the user eligible in the fixture by setting join.hasShareUserNum to join.activity.invitationNum, so the invite count reaches the threshold exactly. Tapping task4Button should then open a SelectCollectCardsDialog instead of handing out a random card, because the reward here is a card of the user's choosing. The dialog already offers collect9CardView with patchworkImages, and tvYellow works as the confirm button, so I reuse that picker and don't build a new one.

On the production side, the click handler for task4Button probably still needs to open that dialog and send the chosen index to the backend. When the server confirms, it should set shareUserStatus to 2 and put the card into join.cards. The test waits until activityInfo.getShareUserStatus() returns 2 and then checks that only index 4 went from 0 to 1, leaving the cards won earlier unchanged.